Navigating from a `new` expression in TypeScript does not reliably land on the constructor that will actually be called. When a class has overloaded constructors, or inherits its constructor from a superclass, the target should be the overload whose parameters match the call's arguments. An argument-free `new` against a class with no matching declaration should still be treated as valid. When nothing matches, the user should still be able to jump to something sensible rather than nowhere. Separately, code needs one consistent way to decide whether the ES6 library applies to a file.

Resolving `new C(args)` means finding a "constructor" declaration, and the right one depends on argument types. I plan a shared helper on TypeScriptUtil that callers can use instead of each working this out alone. It runs a TypeScriptResolveProcessor for the name "constructor", anchored at the place's containing file, with setCheckArgumentTypes(true). I feed it declarations through JSResolveUtil.processDeclarationsInScope, one class at a time. The first result that is valid and is a JSFunction is returned as a valid PsiElementResolveResult.

Constructors are inherited only from the nearest class that declares one, so I walk superclasses breadth-first with a queue, starting at clazz. I only move past a class when it contributed no results. That means the shared processor never holds candidates from two classes, which keeps one processor across the loop correct. Building a processor per class would also work, but this way is simpler. If exactly one candidate exists, I return it as is even when its argument types do not match. It is still the only constructor that can be meant, and returning it keeps navigation working. With several candidates and no match, I stop climbing and fall through to a fallback.

The fallback covers three situations. If the place's parent is a JSNewExpression with zero arguments, the class itself is returned as a valid result, because an empty `new` is taken as matching the implicit default constructor. Note that this check comes only after the loop. A class whose single declared constructor does not accept zero arguments therefore still yields that constructor from the single-candidate branch, not the class. Otherwise I look at clazz's own functions from findFunctionsByNameAndKind("constructor", null). One constructor becomes a non-valid result pointing at it. Two or more, or none, give a non-valid result pointing at the class, since overloads with nothing matched leave no unambiguous target. One thing still needs a look: whether this fallback should inspect the superclass where candidates were actually found rather than clazz itself.

The second helper, shouldUseES6Lib, answers whether the ES6 lib applies to a file. If the TypeScriptConfigService provides a preferable config for the file and its target is ES6, the answer is true. In every other case, including a config with a different target, a null file or no service, it falls back to JSRootConfiguration's language level and its isES6Compatible check. Callers that currently test only the language level probably want to move to this.

Tests should pin down several cases. Among overloads, one matching the argument types must resolve valid to that overload. A subclass without a constructor must resolve to the superclass's constructor, and a subclass that declares one must stop there. A single non-matching constructor must come back as that constructor. `new C()` with no declared constructor must give a valid result for the class. Overloads with no match must give a non-valid result for the class. For the library check, a tsconfig targeting ES6 and a plain ES6 language level should each be covered.